ADBSystemBucket.getItems declares that it throws IOException, but a general failure (such as a broken query or connection) is only logged and an empty or partial list is returned. Callers cannot tell "no items" from "lookup failed". Such failures should reach the caller as an IOException. Rows that cannot be read should still be logged and skipped.

Today getItems wraps its query in a try block. The outer catch logs "Could not get items" at SEVERE when the parent allows it, and then falls through to the finally block. The method then returns whatever list it has built, often an empty one. The javadoc says this outright. The signature, though, already declares IOException, so callers probably expect errors to come that way. As it stands, a failed lookup looks the same as an empty bucket.

The fix is to keep the log call and rethrow from that outer catch as an IOException, with the original exception as the cause. Swallowing is kept where I believe it is wanted: a single unreadable row is still logged and skipped inside the loop, so partial lists are still possible. The finally block still closes prep after the throw. I am updating the javadoc to describe both behaviours. Callers of getItems may rely on the old empty-list behaviour and need checking. A test should make the query fail and assert that an IOException is thrown with the cause attached. A second test should check that a bad row is still skipped without throwing.